When the membership recharge list request comes back successful but with an empty product list, the membership center screen crashes. It should show nothing instead, and a later pay attempt should report that no product was found.

Right now the success branch only checks that `respRechageBean.getData()` is not null. It then assigns `rechageList`, calls `adapter.updateData`, and reads `getData().get(0)` to fill `textIdentification`, `textPrice` and `saleType`. An empty list therefore throws an index exception inside the response callback. The outer try only wraps the request setup, so nothing catches it and the activity crashes. The fix is to require a non-empty list before entering that block. When the list is empty, `rechageList` and the adapter are left untouched and no default selection is made.

I could have guarded just the `get(0)` reads and still pushed the empty list to the adapter. But `rechageList` has to stay the same list the adapter shows, so the simplest consistent choice is to skip the whole block. I'll update the comment to match. I still need to check that `toPay` reports "no product found" when `rechageList` is empty or unset, rather than indexing it at `currentPosition` 0. A test should feed a code "0" response with an empty data array and assert there is no crash and the labels are unchanged.